The test bothListsReloadAfterTheExerciseSaves can fail because it waits for the unfinished list's rows only after switching to the finished tab. Once that tab hides it, the unfinished list may never lay out its rows. The test should reliably confirm both lists are loaded before the save happens.

Right now the test grabs the unfinished fragment's binding and then immediately calls finishedTab(). After that it runs a single waitUntil that checks both the finished list has 3 rows and the unfinished list's inner rvUnfinished has 10. The catch is that by the time the condition is polled, the unfinished tab is probably no longer visible. A RecyclerView in a hidden page likely doesn't lay out children, so its rows() count may stay below 10 and the wait times out, even though the data is fine.

I'll split the wait. While the unfinished tab is still showing, I'll resolve rvUnfinished once into a local and wait for its 10 rows. Only then do I switch to the finished tab and wait for 3 rows there. The setup still confirms both lists loaded before saveWork for task 5. Each waitUntil message names a single list, so a timeout points at the right one.